In the personal center screen, the beans parsed from server responses are held in variables named `jsonObject1`. The name is misleading because they are not JSON objects. It also sits next to a real `jsonObject` that holds the raw response. I want these locals named after what they hold, so the avatar-upload and profile-load code reads clearly. Behaviour must not change.

Two response handlers in this activity each read `return_code` from a `JSONObject` called `jsonObject`. They then parse the same response with `GsonUtil` into a second local called `jsonObject1`. In the upload handler that local is a `SaveFileBean`, and in the profile handler it is a `PersonInfoBean`. The name implies a second raw JSON object, which makes it easy to misread which variable holds what. The plan is to rename them `saveFileBean` and `personInfoBean`, after their types. That matches how other screens already name these beans, for example `receiveInfoBean`. The same cleanup is going through sibling activities that have `adapter1`, `r` and `return_data1`.

This is a pure rename of two locals, each scoped to one callback, so nothing outside those blocks refers to them. The existing null check on the save-file bean stays as it is. The profile handler still calls `getReturn_data()` with no null check on the bean. I'm leaving that behaviour alone because it is out of scope for a rename. The `getReturn_data()` calls and the later `return_data` checks stay the same. No test is needed beyond compiling. A quick manual check that avatar upload and profile loading still fill the screen is enough.